The image-list binding in TextBindings still uses an unclear in-project preload size provider and an odd `Glide.p(context).l(context)` call for its scroll preloader. Image loading across the project is moving to Glide's standard API, so this preloading setup needs to use the standard API too. Smooth scrolling should keep working.

Today the RecyclerView preloader in TextBindings is built from two things. One is a `FixedSizeProvider` constructed with a single `0` argument. The other is a request manager obtained through `Glide.p(context).l(context)`, a chain whose meaning is unclear. Both need to match the rest of the project, which now calls Glide by its public names: `Glide.with`, `RequestOptions`, `DiskCacheStrategy`. I'll use Glide's own `FixedPreloadSizeProvider` and pass `Glide.with(context)` as the request manager. The other arguments stay as they are: the adapter and a max preload of 10.

The size provider needs explicit width and height. I'll use `Target.SIZE_ORIGINAL` for both, which probably comes closest to the old single `0` argument. It also avoids guessing a pixel size the item views don't define. One risk is that preloading at original size may not line up with the size each item view actually loads at. If the sizes differ, the preloaded cache entries won't match and scrolling gains nothing. The adapter's load calls still need a look. A check should confirm the preloader builds and fires preload requests while scrolling, without errors.